The tracking history screen's Dagger types are named confusingly. The component interface is TrackingHistoryComponent2, while its generated implementation carries the plain TrackingHistoryComponent name. Rename them to follow the usual Dagger convention so the interface and implementation are easy to tell apart, and keep the activity wired correctly.

Right now the concrete class that builds the graph is TrackingHistoryComponent, and it implements an interface called TrackingHistoryComponent2. That interface extends ResponseMarker and declares inject for the activity. The activity imports the concrete class. It calls TrackingHistoryComponent.builder() with appComponent and accountGraph in createComponent, and looks it up through componentAs in injectComponent. The "2" suffix hides which type is the contract. I'll use Dagger's convention: the interface takes the plain name TrackingHistoryComponent and the implementation becomes DaggerTrackingHistoryComponent. Just dropping the suffix without renaming the class first isn't possible, because the two names would collide.

Builder.build() should now return the interface type. The Javadoc in the view model factory and in TrackingHistoryModule names the implementation, so it needs updating too. In the activity, I'll switch the import, the builder call and the componentAs lookup to DaggerTrackingHistoryComponent. The componentAs lookup keeps using the concrete class. Whether it should use the interface instead probably needs a look at how componentAs matches types. A test should confirm that the activity still builds its component, fails fast when AccountGraph is missing, and gets injected.